In the employee folder detail screen, if loading a folder fails, the error message appears but every file and folder tap stays ignored until a later load succeeds, so the screen looks frozen. The "More" link should also be styled and clickable on the intended word. When the visible text contains "More" more than once, the span currently lands on the first occurrence, not the link at the end.

loadFolder sets isReady to false before calling refreshDocuments, which blocks taps. In the observer, only the SUCCESS branch sets isReady back to true; the ERROR branch shows the message and calls stopRefreshing but leaves isReady false. A single failed load therefore leaves taps blocked until a later load succeeds. The fix is to set isReady to true in the ERROR branch as well, next to stopRefreshing. The comments in loadFolder and in the SUCCESS branch also need rewording, because they still say only success unblocks taps. Adding a separate retry state would be more than this needs, since the user can simply tap again or refresh.

The "More" spans use indexOf, which returns the first match in the built text. If the preceding content itself contains "More", the colour and click spans attach to the wrong place. The link is probably appended at the end of the text, so lastIndexOf picks the right one. Tests should check that taps work after an ERROR response, and that the spans land on the trailing "More" when the body also contains that word.